The custom views, including WheelView, carry boilerplate: constructor overloads that are never used, since the views are only inflated from XML layouts. They also repeat a hand-written height-measuring block that duplicates what the framework already provides. Trim them to the essentials so the view code is shorter and easier to maintain.

WheelView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one calls super and then init(context). Since the view is inflated from layouts, only the two-argument form is needed, so I keep that one and drop the other two. Before doing so I still need to check that nothing in the project creates a WheelView in code with only a Context. The same constructor cleanup applies to the sibling views, such as MyPickerView, the ListView subclasses and RoundImageViewByXfermode.

In onMeasure the height is computed as getItemHeight() * visibleItems. The spec's size is then taken when the mode is EXACTLY, the smaller of the two is taken when it is AT_MOST, and the desired value is kept otherwise. View.resolveSize does the same thing, so one call replaces the whole block. I leave width handling alone. A quick measure check should confirm all three modes: exact size, a clamped AT_MOST size, and the full desired height when UNSPECIFIED.